The section 2 presence flags and accessors of the form data carry opaque letter names such as hasValueC/getValueC or hasValueT2/getValueT2. Nothing in those names says which form row (123 to 147) they belong to. Anyone reading the validator, the C4D minimum-value check or the record codecs has to keep a mental table to know that, say, T2 means row 135. That makes mistakes easy and reviews slow. Section 2 fields should be named after the row or its meaning, everywhere they are used. The validation results and the encoded output must stay exactly the same.

Today the validator reaches into report.section2 through public boolean flags like hasValueC, hasValueQ and hasValueB2, paired with getters like getValueC. The row-number lookup in the big switch maps 123 to C, 124 to I, 125 to N, 126 to M, 127 to P, 128 to G, then 129 through 147 to D2, A2, H2, X2, Q, S, T2, J2, W2, B2, U, E2, O2, V2, Y2, R2, F2, L2 and K2. The letters follow no order I can use. The C4D rule, which fails a present field below 5001 among rows 123 to 126, 128 to 131 and 138 to 141 and compares only the magnitude for 133 to 136, is written against those letters. Checking it against its own comment means translating each letter back to a row.

The need is readability, not a behaviour fault. I want each flag and accessor to say what it is. Rows 123 to 127 get names for what they hold: land and buildings, group investments, other investments, cedent deposits and total investments. Rows 128 onward become row128Set/getRow128 and so on. After that, the C4D condition reads directly as rows 123 to 126, 128 to 131 and 138 to 141 with a plain comparison, and 133 to 136 under Math.abs, which matches the comment above it apart from row 127, which the comment's 123..131 includes but the condition skips.

I could keep the old names and add comments, or add aliasing getters beside the old ones. Comments drift, and every call site would still show letters. Aliases don't work well for the flags, because they are public fields that callers read directly, and the FormData comment notes that writing the field is the only way to clear one. Two fields for one fact could fall out of step. A straight rename of the flags, setters and getters in FormData is cleaner, with every reader updated together. The private backing fields can keep their current names for now, since nothing outside FormData sees them.

The real risk is a wrong mapping, because a swapped pair would still compile. If X2 went to 138 instead of 132, C4D would quietly check the wrong row. I have to follow the existing switch exactly, in particular B2 to 138, X2 to 132, W2 to 137, and Q, S, T2, J2 to 133 to 136, so the Math.abs branch stays on the same four rows. The flag semantics stay as they are. A setter marks the value present even for 0, an absent field reads as 0 in the switch and in the codec getters, and C4D skips absent fields but fails a present zero or negative value on rows 123 to 126, 128 to 131 and 138 to 141.

Every user of these members has to move with FormData: this validator's C4D block and its switch, the RegistoC05Codec getters for rows 135 onward, the RegistoC04Record getters for 123, 124, 126, 129, 130, 132 and the rest, and probably other annex codecs and parsers that call the setters. Anything that assigns the public flags directly, like a reader resetting state, also needs a look. The compiler will catch the leftovers, so I'll rebuild the whole project rather than trust a search.

Tests should pin the mapping and the unchanged rules. For each row 123 to 147, set a value through the renamed setter and check that the row lookup returns it. Unset rows should return 0. For C4D, a present 5000 on row 123 fails and 5001 passes. A present 0 fails. A present -6000 fails on 123 but passes on 133. An absent field is ignored. The codec getters should return the set value when present and 0 when absent.